Image loading is still set up at application start through the general system utility class. That utility does not belong in internal common code. The image-engine setup should be owned by the mail kit's image utilities, and startup should keep loading images the same way it does today.

Right now, LorravanApplication calls WBSysUtils.initImageEngine(getApplicationContext()) during startup, right after the "初始化图片加载" comment and before the try block that reads the stored interval into Constant.minutes. The image-engine initialization sits in a catch-all system utility under com.welbefen.kit.internal.common.util. It belongs with the image helpers, so I'm moving it to ImageUtil in com.welbefen.kit.mail.util. The application then calls ImageUtil.initImageEngine with the same application context at the same point in onCreate. The order stays the same, so image loading is still ready before anything after it runs.

Other files change as well. ImageUtil needs the initImageEngine(Context) method, and any other callers of WBSysUtils.initImageEngine probably need to be moved to ImageUtil too. I still need to check whether WBSysUtils is used elsewhere before trimming it. A test should confirm that the engine is initialized once, with the application context, when the app starts.